The editor-action handler behind the search screen, the source-import screen and the source debug screen no longer builds. It still refers to helper classes and members that have been moved or renamed elsewhere in the app, plus a couple of helpers with unclear names. Pressing the keyboard's search or go key should work again in all three places. Search should still skip a keyword that is already running and record history. Import failures should show a readable error. The debug screen should start a search for the typed keyword. The keyboard should close afterwards.

Today the handler switches on `type`. For the search activity, it checks whether `activity.searchHelper` is already running the same keyword and, if so, hides the history layout and clears the view's focus. Otherwise it looks up the key in the `searchHistory` table through `AppContextHolder.getDatabase(...).query(...)`, saves a new entry if there is none, and sets up a shimmer placeholder list through `ShimmerConfig.itemLayout`. For the import screen, it calls `mLoader.importFromUrl`, passes the exception through `c_2.v0(e)` into `loadView.showError`, and hides the keyboard via `KeyboardHelper`. For the debug branch, it hides the keyboard and calls `SourceDebugger.search`.

The code fails because those names no longer line up with the rest of the project. `AppContextHolder` and `ToastUtils` now live under `app.core` and `app.toast`. The search helper type the activity exposes is `SearchManager` in `app.booksource`. The database method is `queryTable`. The shimmer config property is `layoutRes`. The debug search entry point is `ServiceActions.postSearch`. Related files are being moved onto the same packages, for example `app.toast.ToastUtils` and `app.core.AppContextHolder`, so the changes in this file should match them. I still need to check that `activity.searchHelper` is really declared as `SearchManager` and that it still exposes `running`.

For the two odd helpers I would rather not carry a dependency I can't explain. `c_2.v0(e)` is used only to turn an exception into text, and `e.stackTraceToString()` does that plainly. `KeyboardHelper.hideSoftInput(view)` is used once. Calling `InputMethodManager.hideSoftInputFromWindow(view.windowToken, 0)` inside the same 50 ms `postDelayed` keeps the behaviour and avoids a helper class. This matches the approach in the focus-change handler, which now hides the keyboard directly too. I also need `Context` imported for `Context.INPUT_METHOD_SERVICE`, so I have to confirm the import block has it. I considered keeping a small keyboard utility, but the other branch of this same class already calls `InputMethodManager` inline, so one style is simpler.

There are edge cases. The delayed hide runs after the view may have lost its window, and then `windowToken` can be null. That is harmless for `hideSoftInputFromWindow`, which just returns false. The history lookup still replaces single quotes with the existing placeholder before building the WHERE clause. I keep that unchanged, because rows saved earlier rely on that encoding. `queryTable` must return something closable with `moveToNext()` for the `.use { }` block to keep compiling. A full stack trace can be long, so `LoadView.showError` should be checked to make sure it handles long text.

A test should pin several things. Submitting the keyword that is already running does not start a new search. A new keyword writes exactly one history row, and a repeated one writes none. A failing `importFromUrl` leaves the load view in its error state with the exception text. The keyboard is hidden shortly after the import action. The debug branch forwards `keywordProvider.toString()` to `ServiceActions.postSearch` and clears focus.